The report list adapter does not build. It calls `holder.c(R.id.conItem)`, which is not a usable method on the view holder. It also treats the `findViewById` results as non-null. Each report row needs to compile and still forward taps on the row container to the adapter's child-click handling.

In `convert`, the adapter sets the selected state on `imgSelect` and `tvContent` from `bean.isSelect == true` and sets the content text. It then registers the row container with `holder.c(R.id.conItem)`. The name `c` is unclear and probably does not resolve against `BaseViewHolder`. The intent is clearly to make `conItem` report child clicks, and the library's named method for that is `addOnClickListener`, so I'm using it. Callers that set an item-child-click listener should keep receiving taps on `conItem`.

The two `findViewById` lookups are used as non-null receivers. I'm asserting them with `!!`. I'm not switching to `?.` because a missing `imgSelect` or `tvContent` in this layout is a real bug and should fail loudly rather than quietly skip the selection state. The `isSelect == true` handling stays as it is, so null still means not selected. A test should check that binding a selected bean and a null-`isSelect` bean gives the expected selected states, and that tapping `conItem` reaches the child-click listener.